Compiling and publishing a site raises compiler warnings about unused local variables. Objects such as the suggestion message box and the log are created only for their constructor side effects, and their references are never used. The warnings should go away without changing what users see or what gets logged.

In CompilerSite, the compile path creates a MsgBox into a local called MSG when the button colour matches the page background. It also creates a Log into L with an "init" comment. Publish makes the same Log into L. None of these references is read afterwards. The constructors do the real work: showing the dialog and initialising logging. The locals only trigger unused-variable warnings and suggest the objects are used later. I'll keep the constructor calls as plain expression statements and drop the bindings. That keeps the side effects and their order the same: the dialog, the 1500 ms sleep, then log init before DependenceGPG. I could have suppressed the warning with an annotation instead, but it adds noise and hides the intent.

Other files probably have the same pattern, so I'll look for similar unused bindings there. Nothing behavioural changes, so a test only needs to confirm that compiling with matching colours still shows the suggestion and that Publish still initialises logging.